This outlined text view and its neighbours use home-grown null-check helpers and a separate outline-style type instead of the standard Kotlin runtime, even though they already use Kotlin function types. They should run purely on the standard Kotlin runtime, with unchanged drawing behaviour.

Right now the constructor and onDraw call Checks.checkNotNullParameter from the runtime package for context and canvas. The outline is held as an OutlineStyle. Sibling classes are in the same state: they use lang.Unit, lang.Failure, runtime.Lambda and Checks, while already importing kotlin.jvm.functions.Function0 and Function1. That mix means two parallel runtimes, so every null-check path goes through the extra helper layer. I could keep Checks as a thin wrapper around the Kotlin runtime, but that keeps the duplicate layer alive. Calling kotlin.jvm.internal.Intrinsics directly removes it.

In this class I switch the two parameter checks to Intrinsics. I also retype the field and the constructor parameter to the stroke type that goes with this runtime. Any code that builds OutlinedTextView has to pass that type, so those call sites need a look. The drawing logic stays as it is, including the early return to super.onDraw when strokeWidth is at most 0. A test should check three things: a null context reaches super(context) before its parameter check runs, a null canvas still fails with its parameter name, and a zero stroke width draws like a plain TextView.